When the system recreates the floating game center while its account manager dialog is open, the dialog comes back but may no longer work. The system rebuilds it through its no-argument constructor, and its rows, such as binding a phone, should still open the right screen afterwards. This matters because players rotate devices or get config changes mid-flow. A test should cover the dialog surviving recreation.

In the account manager tests, the manage helper builds the center activity and waits for the user name to load. It clicks the account management row, idles the main looper, and finds the DialogFragment tagged "show" on that same activity. It then clicks the requested row in its dialog and returns whatever the center started. Nothing in the tests covers the system destroying and rebuilding the center while that fragment is showing. When that happens, Android restores the fragment through its no-argument constructor. Any state the fragment got from a custom constructor or a setter is then lost. That is probably why rows stop working. The production side of the fix is in the dialog fragment, and I still need to look at how it gets its context and callbacks after a restore.

For the test, I keep the ActivityController instead of just calling get(), so I can call recreate() after the click and idle. By then the fragment transaction is committed and the fragment is in the saved state. The fragment lookup and the open check then go through the recreated activity, not the old one. Resolving the row id through the original activity is fine, because the resource ids are the same. I keep the one-argument manage as a wrapper that passes false, so existing tests behave as before. The new test opens the bind-phone row after recreation. It asserts that the started intent carries type 10, which shows the restored dialog is fully wired.